When the settings screen is closed and reopened, the new screen's ad bar can end up empty, because the banner ad view from the first screen is reused and never placed in the new layout. Separately, the broadcast-path SendDroid ignores the configured test-mode setting. Both should behave correctly.

MyAdManagerMM.getMainMM builds the MMAdView once and adds it to the first LinearLayout it receives. Later calls only return the cached view. MySettings.onDestroy already clears the other managers' cached objects through ClearMainAC and ClearMainSD, but it does nothing for the MM view. A second MySettings instance therefore probably gets back a view that still belongs to the destroyed activity, and its adBar stays empty. I am adding a ClearMainMM that nulls the cached view and calling it from onDestroy next to the other two clears. This follows the pattern already in place, and it avoids reparenting a view that is tied to a dead Activity. I also update the getMainMM doc comment.

getBRSD hardcodes true for test mode, while getMainSD reads MyOptions.testModeSD. I am passing MyOptions.testModeSD in getBRSD too and dropping the comment that explained the difference. In the tests, the destroy test should build a fresh MySettings and assert that adBar has exactly one child. The SendDroid test should check the full logged "start" line, including the package name and the test-mode value.